When the solver refuses a required constraint, the constraint system still keeps it. It stays registered, and its variables keep their listeners, so a later value change still reacts to it and removing it does not fail as it should for an unknown constraint. Also, when a suggested edit is refused, the solver is left in an open edit, and a failed constant rebuild leaves autosolve off. After any refusal the system should be as it was before the failed operation, so later edits keep working.

Today addConstraint does its bookkeeping before the solver sees the constraint. The variables and constants go into itsVariablesMap or itsConstantsMap, with listeners and SystemsChecker check-ins as needed. The ClConstraint goes into itsClConstraintsMap. If addConstraint then throws ExCLRequiredFailure, the code only wraps the error in a RuntimeException, so all that bookkeeping stays. Changing a constant of the refused constraint probably triggers a rebuild that includes a constraint the solver never accepted. removeConstraint also finds it instead of throwing IllegalArgumentException.

I want to undo the bookkeeping in the catch, not move it after the solver call. The ordering is deliberate and the comment says so. In the catch I remove the map entry. Then for each entry of get_v() and get_t() I drop the constraint from the matching list. When a list becomes empty I remove the listener, remove the key and check the variable out, which mirrors the registration. In VariablesListener, a refused suggestValue or resolve skips endEdit, so the edit variable stays in the solver; a try/finally around those calls fixes that. The constants rebuild in the same way can skip setAutosolve(true) on failure, so that also goes in a finally.

Tests should pin down that after a refused "x >= limit", adding "x <= 1" still works, setting limit does nothing harmful, and removeConstraint on the refused constraint throws IllegalArgumentException. They should also cover a refused limit change: a later x.set must be refused, so x stays at 0. A later valid limit change must also be handled without leftover edit state.